The search filter panel needs to drive the back-press action directly. Today it can't do that in its own terms: it can't set whether a pick should return straight to results, signal that a filter changed, go back, clear the EV filter, apply the chips filter, or close search. The outcome we want is those panel actions working and returning to results (or leaving search) as expected.

SearchResultBackPressAction already has an `enabled` flag and a private `goBack()`, which works through `domainAction.vm`. It also has `onBackPressedIfEnabled()` and a `navigationAction` that can close search. The filter screen talks in different terms: whether there are no filter options, whether nothing is selected, a filter changed, back, close, clear, apply. Rather than teaching the screen about `enabled` and the private method, I'll expose those names on this class.

`noFilterOptions` and `noFilterSelected` both read and write `enabled`. Because they share that one state, setting either one overwrites the other, so whoever sets them needs to agree on order; that probably needs a look at the call sites. `onFilterChanged` goes through `onBackPressedIfEnabled`, so it only navigates when enabled. `onBack`, `clearFilters` and the chips apply all call `goBack` unconditionally. Close and apply live in small inner classes so the panel can bind to them as objects. A test should pin down that `onFilterChanged` does nothing when disabled and goes back when enabled, that toggling either alias changes `enabled`, and that close calls `closeSearch`.